The V3 game menu screen does not build or set up correctly. Its grid layout manager gets no context or column count, the language-layout value has the wrong type, and the adapter is handed the activity under the wrong field name. The menu should show as a two-column grid, and tapping a row should reach this activity.

Today the method stores XmlDataHelper.isCjkOrRtlLanguage(language) in a boolean. The sibling VCMenuGame reads that same call into an int, so the helper probably returns an int layout type. I'll make the local an int too. The adapter constructor that receives rtl needs a look to confirm it takes an int. GridLayoutManager is built with no arguments, but it needs a context and a span count. GridSpanLookup says a span of 2 makes an item full width, so the grid must have two columns, and I'll pass this and 2.

The adapter field is the other half. MenuGameViewHolder.onClick reads adapter.menuActivity and does nothing when it is null. Setting adapter.menu leaves every row click dead, so I'll assign menuActivity instead. A test should check three things: the grid has two columns, the positions the lookup marks as wide span both columns, and a row click reaches the activity, which saves the first visible position under MENU_POS_ plus questType.